The screen harness that launches the app under Robolectric and runs scripted steps does not move time the way a real device does. After each step it idles the main looper, and Robolectric then runs the clock ahead to any animation's frames. So animated screens jump to their end state, and time passes faster than the waits in the script. Finished screens are also torn down right after any step, not after the screen beneath has come back and the looper has had time. Timing and lifecycle in scripted runs should match a device, so the printed texts and screenshots show what a user would see.

Today every step ends with a plain idle of the main looper, and opening a screen does the same. With Robolectric's default Choreographer that idle runs the clock forward to whatever frame callbacks are queued. An animation, or any frame-driven view, is then fast-forwarded on the first idle after it starts. The "wait:MS" step already moves the clock in slices, sleeping real time and calling idleFor for at most 50 ms each time. That careful pacing is undone as soon as the next step's idle jumps ahead to the remaining animation frames.

The fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) at the start of the test. Frame callbacks then fire only as the looper's clock actually reaches them. After that, each step should advance the clock by about one frame, 17 ms, and not by an open-ended idle. I'll put that in a small helper, used after each step and after open(). Idling for one frame runs whatever is due and gives the display its next frame, so an animation moves forward by one frame per step and by the full duration during waits. The other option is to keep plain idle() and try to skip animations. That would hide exactly the behaviour the screenshots should show.

Destroying finished screens also needs to move. At the moment destroyFinished runs after every step, straight after follow(). A screen that has just finished is then paused, stopped and destroyed in the same step, even while it is still the front activity we are about to hand control back from. On Android the finished activity is destroyed only after the one beneath has resumed and the looper has gone idle. So I'll call destroyFinished from the wait step, after the slices of waiting and before drawing, and take it out of the per-step path.

That move brings an edge case. The activity the wait step is working on may itself be finishing, for example when a screen finishes itself and the loop has not yet handed control back. Destroying it while it is still the `activity` variable would leave later steps using a destroyed activity. So destroyFinished takes the current activity and skips it. It also keeps its guard against screens that are already destroyed, because a screen finished earlier must not be torn down twice across several waits. The loop that hands the front to the nearest screen that is not finishing stays as it is. It still checks isFinishing, which does not depend on the screen being destroyed.

The class's doc comment should say that the looper's clock follows the waits, that each step gets one frame, and that a finished screen is destroyed at the end of the next wait, so anyone writing scripts knows when onDestroy effects show up. Other places that idle the looper, such as leave, launch or js handling, probably still need a look to check whether they should use the frame helper too.

A test should pin down a few things. An animation started by a step is not already at its end state in the next printed screen, and it reaches the end only after a long enough wait. A screen that finishes stays un-destroyed until the following wait and is destroyed after it. And if the current activity is finishing during a wait, it is never destroyed out from under the script.